The query task still asks the result model whether it is complete or paged and calls its release method, but the reworked result model no longer offers these. The "Done" notice and the large-result paging tip should follow from how many rows exist versus how many are loaded, and the model should still be freed when the task ends.

On success, QueryTask shows the "Done" notification when resultKind().isComplete() holds. Otherwise it shows the "Large Results" tip, but only if isPaged() is true and PreferenceStore2.incrementUpTo("tipLargeResults", 3) allows it. In cleanup it calls release() on the model. The table model has been reworked and renamed to ResultTableModel, so these flag and release calls no longer match it. I base both decisions on totalCount() and loadedCount(). If the total is at most the loaded count, the result is complete and "Done" appears. In the else branch the total must exceed the loaded count, so the paging condition always holds and the preference counter alone decides. Cleanup calls close() in place of release().

I need to check how totalCount() reports a count that is unknown or still being computed. A sentinel value could make an unfinished result look complete. A test should pin down three things: equal counts give "Done", a larger total gives the tip until the counter limit is reached, and the model is closed when the task finishes.